The class in the leakcanary package that holds a leak's reference chain, from GC root to leaking object, is named AdjustAction. That name says nothing about what it holds, so leak-handling code is hard to read. It should be renamed LeakTrace, its role, everywhere it is used.

In LeakWatcher, the loop over analysis results pulls analyzeResult.leakTrace into a local variable. It then checks that the variable and its elements are non-null and non-empty before reporting. That variable is typed AdjustAction, which is a misleading name: the class is a Serializable wrapper around a List of LeakTraceElement. The class itself is being renamed to LeakTrace. So this file only needs its import and that one local declaration switched to the new name. The null and empty checks and the reporting logic stay exactly as they are.

A type alias or a forwarding subclass would leave the confusing name alive. A plain rename across every user is cleaner. LeakAnalyzeResult, RadarLog's leakToJson and toLeakJson, LeakManager.saveLeak, LeakSaveTask, LeakLog, LeakResultHandler, LeakHeapAnalyzer and the two activity tests all need updating. Because the class is Serializable, data persisted under the old class name probably no longer deserializes, so I need to check where, if anywhere, it is stored. The existing tests that build a leak trace and run LeakSaveTask should keep passing unchanged apart from the type name.